The ad request methods on NativeAdLoader are misspelled "requset…" (native, text and talk-direct variants). Callers read awkwardly and the typo spreads to every new call site. The public methods should be spelled "request…" everywhere they are defined and called, with no change in behavior.

HomeAdPresenter calls NativeAdLoader.getInstance(context).requsetNativeAdvert in two places: requestAdComponent, which passes the item's ad unit and template ids, and requestTargetPopupAd, which passes fixed placeholder ids. The loader itself defines requsetNativeAdvert, requsetTextAdvert and requsetTalkDirectAdvert. The misspelling is only a naming problem. The Observable.create bodies stay as they are. I could add correctly spelled aliases and deprecate the old names. But these are app-internal callers, so renaming outright is cleaner and leaves no dead API behind.

Because the method is renamed rather than aliased, every caller has to move in the same change or the build breaks. That covers this presenter, CalendarAdProvider, MainActivity's exit popup and BannerAdProvider. I still need a project-wide search for requsetTextAdvert and requsetTalkDirectAdvert callers, plus any reflection or string references. No test is needed beyond a successful compile. Existing ad-loading tests, if any, should still pass unchanged.